The test classes' doc comments and inline comments point to outside tracking labels: "Issue 3", "Issue 4", journey codes like J1–J4, a "Menu map", and "notes/shell.md Menu map D". Readers who don't have those notes can't follow the references. The comments should describe what each test covers in plain terms and make sense without any external document.

The class comment on ShellFrameTest begins with "Issue 3:" before the list of flows it covers: start, browsing logged out, login, the account load with the device OTP, the drawer, and back. In theDrawerRoutesItsMenusAndLogsOut, the doc comment says child taps follow "the Menu map", and the routes table is annotated with "notes/shell.md Menu map D". These labels only mean something to someone holding that planning material. The PasswordsTest and HomeAndPlansTest headers have the same problem with J1–J4 and "Issue 4". I will drop the labels and leave the descriptions as they are. I am not renaming or rewording anything beyond that.

For the drawer comment, I am replacing "the Menu map" with "the login data". The rule in that comment is that a child of group p is menus[c] of modules[p + 4]. That rule describes how the groups come out of the data the app receives when the user logs in, so the comment should say where it comes from instead of pointing to a document. The rule itself stays unchanged. This is a comment-only edit. Test behaviour, the routes table, and the assertions remain untouched, so nothing new needs to be tested. The existing suite should behave as it does now. I will also search the rest of the test sources for other leftover issue or journey tags.